The shared adapter for text lists is named ClassListAdapter2. It actually backs province, city, school, qualification, major and class lists, one name per row with an optional trailing icon. The name misleads readers about its purpose. The class should be renamed to describe what it does, with no change in behaviour.

ClassListAdapter2 is a BaseAdapter that takes a Context, a list of names and a showIcon flag, and renders one name per row. Its own doc comment says it serves provinces, cities, schools, qualifications, majors and classes. Only ClassManageActivity and ClassListHandler use it for classes. The dialogs use it for everything else, and the "2" suffix suggests a second variant that isn't part of its role. I'm renaming it to NameListAdapter, which matches what it shows. I'm not splitting it into per-screen adapters, because every caller already passes the same shape of data.

In this file the import and the type of the classAdapter field change. ClassListHandler assigns that field, so its constructor call has to follow. The other callers need the same treatment: QualificationDialog, QualificationHandler, ProvincePickerDialog, ProvinceHandler, CityPickerDialog, MajorPickerDialog and SchoolDialog. So does ImageTextHolder, whose field, constructor and comment refer to the adapter. The constructor signature stays the same, so there are no behaviour edge cases. A compile of the whole project, plus a remaining search for the old name, is the check that matters.